The deal-record screen's request and list-parsing code carries throwaway local variables: a tag string used once and a parsed bean held only to be appended to the list. These add noise. Inline them to make the code shorter, with no change in behaviour, matching similar cleanups in other activities.

In DealRecordActivity, the request method builds a local `tag` holding "amount_list" and passes it straight to `loadData`. The response loop parses each element of `jsonArray` into an `AmountDetialsBean` named `bea`, then adds it to `listdata`. Neither local is used again, so each is only an extra name to read past. I am passing the literal directly to `loadData` and adding the result of `gson.fromJson` straight to `listdata`. This follows the same cleanup being done in the login, insurance-list, company-auth and subsidy-list screens.

Behaviour must not change. The tag value is identical, so any response dispatch that checks for "amount_list" still matches. Parse order and any exception from `fromJson` or `getString` stay the same. `listdata.clear()` and the refresh handling after the loop are untouched. No new test is needed. An existing check that a page of records fills the list in order, and that a refresh replaces it, should still pass.